The store-change prompt almost never shows. Every beacon signal that doesn't bring up the prompt, including ones for the saved store, restarts the waiting period, so a shopper near the store's beacons keeps pushing the prompt back. The wait should start only when the prompt is actually shown.

Right now onSignalEmitted checks hasStoreChanged(beaconMajor) and shouldDisplayPrompt(). Only when both hold does it show mStoreDialog. The else branch calls Settings.getInstance().setStoreChangeRequest(DateTime.now()), so every signal that doesn't prompt moves the debounce timestamp forward. That includes signals for the current store and signals that arrive while the wait is still running. Near any beacon these come often, so shouldDisplayPrompt probably never passes again. The fix is to stamp the time only when the prompt is really about to appear, inside the !mStoreDialog.isAdded() block. The else branch then only logs. Signals that land while a dialog is already showing also leave the timestamp alone, so the wait starts from when the dialog was shown.

A test should set a store, send signals for the current store and then for another major, and expect exactly one dialog. Declining that dialog and sending a further signal for a different store must not show a second one, and the store id must stay unchanged. The comment above the check needs to say the new rule.